The house-ad page that opens for a house interstitial does not carry the app's identifying query values. The ad server cannot tell which app, version, platform or device is asking, so it cannot target or count house ads properly. The page should be requested with those values, and the device id must never come through as "null".

Right now HomeScreen hands AdLibrary its defaults before init. Those defaults hold the launch-interstitial URL, on/off flag and frequency, but nothing for the house-ad query parameters. When ActivityOtherApps opens with loc set to "interstitial", its web view loads the house-ad URL without appid, version, platform or uuid, or with empty ones. The fix belongs in the same defaults map: the app id "touchfootball", Global.versionCode, "android", and the device id. I read the device id as Settings.Secure.ANDROID_ID, the same way ZenrarelReceiver reads it. That id can be null, for example on an emulator or under Robolectric, so I fall back to "EMULATOR" so the literal "null" never reaches the URL. Setting these as AdLibrary defaults keeps the remote config able to override them, so I don't have to build the URL myself.

The test opens the home screen, starts ActivityOtherApps the way the houseInt handler would, and reads the web view's last loaded URL. It checks that the URL begins with the base address followed by appid, version (the versionCode), platform and a uuid parameter, and that it does not contain "uuid=null".